The More screen's generated binding and its data observer use the view model's display fields directly and expect a way to reload them. Today neither works, so cached user details never get re-shown. Whenever new user info or income arrives, the screen should update its name, avatar initial, traffic, points, balance and version.

MoreViewModel holds its display values (accountName, avatarInitial, trafficText, pointsText, currencySymbol, balanceText, versionText) as plain Kotlin properties, which Java sees only through getters. It fills them once, by calling loadUserInfo from init. The Java binding reads them as fields, for example viewModel.currencySymbol. The observer calls getViewModel().refresh() on the fragment. Neither form exists, and nothing reloads the values after construction. I am marking each ObservableField with @JvmField so Java can reach it as a field. I am also adding a public refresh() that calls loadUserInfo again.

I prefer a small refresh() over exposing loadUserInfo, so the loading details stay behind one named entry point that both the user-info and income branches can call. The fragment's viewModel also has to become non-private so getViewModel() is reachable. refresh() re-reads stored data, not the event payload. Whoever posts the event probably has to store the data first, and that still needs a check. A test should confirm that construction fills the fields from storage. It should also confirm that refresh() picks up changed stored values.